The screen tests each carry their own way of dragging a finger across the help pager. The app-start test has one helper, and the pager's own test class has another. The copies differ slightly, and the app-start one wastes real time waiting. The app-start test also only checks that the pager reports page 2 and the button is visible at the end. It never confirms that the button stays hidden before the last page. I want all the tests to use one shared swipe. I also want the first-run help check to verify what the user actually sees: the scroll position, and the enable button appearing only on the last of the three pages.

Right now `swipeLeft` in the app-start test builds its own ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP, going from 0.9 to 0.2 of the pager width. It then calls `waitUntil(() -> false, 1500)`, which spins on the wall clock for the whole timeout just to let the looper run. `HorizontalPagerTest` has an almost identical static `swipe` that idles the main looper for two seconds instead. It also holds a help-screen test that really belongs with the app-start flow. Both places assert on `pager.getCurrentPage()`, and I probably want the tests to stop depending on that accessor.

I'm putting one `swipe(View, x0, x1, millis)` into `AppTestSupport`, next to a public `idle(millis)`. The swipe interpolates the moves linearly over the given time and then idles two seconds of looper time. That settles the pager without burning real time. Calling it with 0.9w to 0.2w over 300 ms keeps the same endpoints and duration as the old helper, so the fling should behave the same. After that, the local helper and the `SystemClock` and `MotionEvent` imports here go away. The pager test delegates to the shared helper, and its help-view case moves out.

The test should pin down three things. After the first swipe the button is still GONE, which is the case the old loop skipped. After the second swipe `getScrollX()` equals `2 * w`, meaning the pager has settled exactly on the third page rather than just reporting an index. The button is VISIBLE at that point, before `performClick` goes on to the next screen. The width is read once before swiping, which assumes layout has already happened. It probably has, since `next()` hands back a set-up activity.